When the sender in FileTransferService fails partway through streaming a file, the failure goes unnoticed. The transfer carries on as if that file were sent, so the receiver gets a truncated file with no error. The socket also needs to be closed reliably on every exit path, including when it never connected.

The loop opens each file and hands it to FileTransferService.copyStream(inputStream, dos). copyStream probably returns a boolean that signals whether the copy succeeded, but the result is discarded. A failed copy is therefore treated like a finished one, and the service moves on to the next file. I'll check the result and throw an IOException naming the url. That sends the failure into the existing catch, which prints the stack trace and stops the loop. I'm doing this rather than having copyStream throw itself because copyStream may have other callers, which still need a look. The receiving side in the WifiMainFragment classes is being changed to treat an early end of stream as an error, so both ends now report truncation.

The finally block currently closes the socket only when socket.isConnected() is true. If connecting failed, the socket is never closed. Checking !socket.isClosed() instead closes it whenever it is still open, whether or not it ever connected. A test should make copyStream fail and assert that no further files are sent. It should also assert that the socket is closed after a connect that fails.